The index editor tab no longer lines up with the index model and its helper classes. The model's accessors are now named after the MongoDB index option keys, such as min, max, bits, expireAfterSeconds, default language and text or 2dsphere index version. The saved-state type and several listener classes have new names too. Wherever the tab still uses the old names, the build breaks and the editor cannot be opened. The tab should follow the current names everywhere, with no change to what the user sees or how any field is parsed, stored or restored.

The tab talks to an `IndexDefinition` model throughout:
- The bound fields call `setLowerBound`, `setUpperBound` and `setBitPrecision`.
- TTL goes through `setExpireSeconds` and `getExpireSeconds`.
- `getLanguage`, `getVersion` and `getSphereVersion` fill the combos.
- `addTextField`, `removeTextField`, `containsField` and `isMissingWeight` drive the weights list.
- `getFieldsDocument` and `getOptionsDocument` feed the JSON editors.
- `fireChanged` is called on a fields selection change.
- The model is built with `IndexDefinition.create()`.
- State is saved into an `IndexTabState`.
- The buttons use `ValidatePartialFilterListener`, `ValidateEditorsListener` and `RevertFocusListener`.

The model now uses option-key names. It already fires through `fireStateChanged`, and it uses `getMin`, `getMax` and `getBits`. The other classes also carry the new names, so the tab has to follow them.

I'm renaming the call sites rather than adding old-name aliases to the model. Aliases would leave two names for every option, and the point is that the model reads like the MongoDB option document. `PartialIndexListener2` needs the same treatment and already switches to `setExpireAfterSeconds`. Any other caller of the old names still needs a search across the project. The state type becomes `IndexTabType`, both in the restoring constructor and in `saveState`, `saveInfoBar` and `saveModel`. Its `get("isAddNew")` and `save(...)` calls have to keep working on the renamed type.

The parsing logic must stay exactly as it is:
- An empty min, max or bits field sets null.
- An integer string is stored as an `Integer`.
- Anything else is stored as the raw text.
- The expiry parses a `long` and falls back to a `(Long) null` cast. I keep that cast because it probably selects an overload of `setExpireAfterSeconds`.

The language combo still matches either the enum name or the lower-cased full text. It still selects index `i + 1` to skip the default entry. The version combos still treat 1 and 2 specially.

The weights calls need the closest look. `addTextField` becomes `setWeight(fieldName)` and `removeTextField` becomes `removeWeightByName`. In `addIndexField` the add is still guarded by the text type, the wildcard check and `lacksWeight`, so a duplicate weight cannot appear there. In the type-change handler for fields going to "text", the old code had no such guard. I need to confirm that `setWeight` with just a name behaves like the old add when a weight for that field already exists, and does not reset or duplicate it. `hasField` must mean what `containsField` did, since it alone keeps duplicate keys out.

I also need to confirm that `new IndexDefinition()` starts with the same empty fields and options documents that `create()` produced. `updateEditors`, `updatePartialFilter` and the collation lookup read `getDocOptions()` straight away and would fail on a null document. The renamed listeners must take the tab in their constructors the same way their predecessors did. The main panel's renderer and `ExportFormat.JSON_SIMPLE_MULTILINE` are untouched.

A test should cover the following:
- A min value of "5" reaches the model as an `Integer` 5.
- A min value of "abc" reaches the model as the string.
- Clearing the field gives null, and the same holds for max and bits.
- An expiry of "3600" stores 3600L, and non-numeric text clears it.
- Adding a text field creates exactly one weight row and removing it deletes the row. Switching a field into and out of "text" does the same.
- A `saveState` round trip through `IndexTabType` restores the add-new flag and the model.
- After `updateEditors`, the editors render the model's fields and options documents, and revert sees no pending change.